In this class, every Android log-level check passes a bare integer to Log.isLoggable: 3 for the debug checks on the "FirebaseCrashlytics" and "StreamEncoder" tags, and 2 for the verbose "Settings file does not exist." check. The phenotype overrides lookup also passes a bare 0 as the mode to context.getDir. A reader cannot tell what these numbers mean without looking them up, and a wrong number would be easy to miss in review. Replace them with the matching named framework constants so the intent is clear. Logging and file-access behaviour must not change.

Right now the class decides whether to log by calling Log.isLoggable with literal priority values. Handler registration in e, the stream-encode failure path and the start of loadCachedSettings all check against 3 before calling Log.d. The missing-settings-file branch checks against 2 before calling Log.v. Separately, the hermetic overrides lookup builds its File from context.getDir("phenotype_hermetic", 0). None of these is wrong. The numbers are just opaque, and a priority that doesn't match the Log method after it, say a debug message gated on a verbose check, would look fine unless someone knows the table by heart.

I'll swap each literal for its Android SDK constant. 3 becomes Log.DEBUG, 2 becomes Log.VERBOSE, and the getDir mode 0 becomes Context.MODE_PRIVATE. These constants have exactly those values, so each call still gets the same argument and nothing changes at runtime. Doing this also lets me confirm the pairing: the Log.DEBUG checks sit in front of Log.d calls and the Log.VERBOSE check sits in front of Log.v. I'm keeping the existing loggable locals and the ifs around each log call. Merging them into a helper would be a bigger edit than this cleanup needs.

Log already appears unqualified in these calls and Context is used for getDir, so both classes are probably imported already. I still need to check that Context, rather than some local type with the same name, is what resolves in this file. Each constant just needs to equal the literal it replaces, so a test could check exactly that, and the existing tests for settings loading and encoding should still pass with no log or file-mode differences.